When the points commands run from the server console or another non-player sender, they fail with errors instead of replying. Asking for your own points without naming a player, using the token command, giving an unknown player name, or entering a bad number all hit a player object that is null. Console use should get usage feedback or a message to the sender, not a crash. The point-giving message should also name whoever sent the command.

In onCommand, `player` is probably the sender cast to a Player, and it is null when the console runs the command. Some branches use it without a check. The points lookup with no argument reads `player.getName()`. The "does not exist" reply goes to `player`. The token branch probably needs a real player too. The give-points handler builds its notice from `player.getName()` and sends its NumberFormatException reply to `player`. Each of these throws a NullPointerException for the console. I handle this in two ways. Where a player is truly needed, meaning a self points lookup with no target or the token command, I return false when `player` is null, and Bukkit then shows the usage. Where the code only needs to reply or to name the actor, I use `sender`, because CommandSender has both sendMessage and getName. I choose this over rejecting all non-player senders up front, because looking up another player's points and giving points work fine from the console.

A sibling copy of this class has the same problems and needs the same fixes. Its give-points notice also goes to the wrong recipient, so there it should go to the target player. Tests should run each command with a console sender and check that no exception occurs. They should check the usage result for a points lookup with no argument and for token. They should also check that a bad number or a missing player sends a reply to the sender.